Icon values in the navigation tabs and the other icon-caching screens are typed with the unclear name `m1.f` rather than the Compose vector image type. The cached icon fields, `NavTab`, and the button and renderer constructors should all use `androidx.compose.ui.graphics.vector.ImageVector`. This makes the code readable, lets it type-check against the real Compose API, and keeps every place that passes icons around consistent.

Right now `NavigationTabs` reads three cached icons from static holder fields: `p4.b_2.a` for Lecciones, `m6.l_2.b` for the forum icon, and `p4.f.a` for the account icon. It builds each one only while its field is null and then stores it back. The locals that hold them are typed `m1.f`, and `NavTab` takes that type too. Elsewhere the same kind of value is already spelled `vector.ImageVector`, and this file's helper calls `p4.f.n()` and `p4.l_2.l()` hand values straight to `NavTab`. So the icon type is named two ways, and it needs to be named one way across the whole codebase.

I am changing only the declared types of these locals to the fully qualified `ImageVector`. I leave the builder `m1.e_2`, the fill type constant and the path building untouched, because renaming those would widen the change for no benefit. I use the qualified name rather than an import to match the other call sites. Type-level changes also have to happen in `NavTab`, in the visibility icons in `ComposeScreenContent`, and in `TimeoutRenderer`, `ButtonRow`, `RatingStars`, `LessonCards` and the logout lambda. The holder fields' declarations probably need the same type, and I still have to check that. A compile check is the main test. Beyond that, a test should confirm that each tab gets a non-null icon and that a second access reuses the cached instance.